The main menu slideshow auto-advances through its pages but never shows the last one on its own: with four pages it cycles 0, 1, 2 and then jumps back to 0. Every page, including the final one, should appear in the automatic rotation.

The Update runnable in MainMenuFragment shows currentPage and then increments it. Before showing, it checks whether currentPage equals NUM_PAGES - 1 and resets it to 0 if so. That is an off-by-one error. The last valid index gets treated as out of range, so it is replaced by 0 before it can be displayed. With NUM_PAGES at 4 the pager never lands on index 3 by itself.

The fix is to reset only when currentPage reaches NUM_PAGES, the first index past the end. The cycle then becomes 0, 1, 2, 3, 0. I'd rather keep the existing check-then-increment structure than switch to a modulo expression, because the change is small and the surrounding timer and handler logic stays the same. The explanatory comment above the runnable also needs updating to describe the new cycle. A test should step the runnable through NUM_PAGES + 1 ticks and check that the shown indices are 0 through NUM_PAGES - 1 and then 0 again.